The composable forwarding lambdas still call updateChangedFlags through runtime.ComposerKt. That helper should come from androidx.compose.runtime.RecomposeScopeImplKt, and every restart lambda needs to reference it from there. Otherwise the project is out of step with the Compose runtime it builds against.

StyledLambda's invoke casts $content to ComposableLambda and calls MathUtils.styledContent again with all the captured arguments. The invoke argument p0 goes in as the composer, and ComposerKt.updateChangedFlags($changed | 1) supplies the changed flags. $defaultFlags is passed through untouched. The only problem is where updateChangedFlags is resolved from. Other lambdas follow the same pattern (ContentLambda, ForwardingLambda, DispatchLambda), so I'm moving all of them to RecomposeScopeImplKt together rather than fixing one file at a time.

It's a straight swap of the import and the qualifier. The | 1 and the pass-through of $defaultFlags should stay exactly as they are. In ContentLambda, runtime.CompositionContext is still imported, so I can't assume the whole runtime package goes away. I still need to search for any leftover ComposerKt references in the files not covered here. A test should pin down that the restarted call gets the same flags value as before for a given $changed, and that $defaultFlags arrives unmodified.